Our HTTPS client's trust manager accepts any server certificate. Its server check does nothing, so every peer is accepted without looking at the chain. Server certificates should instead be checked against the JVM's default trust store. An untrusted chain should make the connection fail with a certificate error. The class description should also say what it really does.

Today `MyX509TrustManager.checkServerTrusted` has an empty body and no `throws` clause. Whatever chain the server presents is accepted, and the class comment says so openly: it trusts the peer without checking the chain. I don't want to rebuild chain validation myself. The JDK already has it. I will get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore` so it picks up the system default store. Then I take the first `X509TrustManager` it returns and delegate `checkServerTrusted(chain, authType)` to it. The method needs `throws CertificateException`, which the interface allows. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`. If no X509 manager comes back, I throw one with a clear message rather than fall through and accept.

Building the factory on every handshake costs something. Caching the delegate would be cheaper, but the per-call version keeps the class stateless for now. `checkClientTrusted` and `getAcceptedIssuers` still need a look. An empty issuer array probably should return the delegate's issuers too. A null or empty chain is left to the default manager, which probably rejects it. Tests should show that a chain signed by a public CA passes, and that a self-signed chain fails with `CertificateException`.